The benefit feed should interleave ads and articles by the ratio configured for the unit (for example 2 ads, then 1 article) on every page, including the first time a unit is opened. Today the repository hands the fetched settings over through a mutable field and keeps the cached settings it was built with as the fallback. Each page's mix should come from the settings fetched alongside that page, and a failed fetch should fall back to the unit defaults rather than the cached settings. Without this, the ad-to-content ratio a publisher sets may not be honoured.

Right now `load` zips the ad page, the article page and `remoteDataSource.fetchBenefitSettings()`, but the zip function ignores the settings it receives. The fetched value reaches `mix` only as a side effect: `doOnSuccess` writes it into the `var benefitSettings`, `onErrorReturn` falls back to whatever that field holds, and `mix` reads the field. On a unit's first open that field still holds the cached settings the repository was built with, which are the defaults. The result depends on when the field is written and read, the field is shared across overlapping loads, and the fallback is the cached copy, not the unit defaults.

I'll stop mutating the repository. `benefitSettings` becomes a `val`, the settings value that `Single.zip` delivers is passed straight into `mix` as a parameter, and `mix` uses that parameter, not the field. Each page is then mixed by the settings fetched with it. Keeping the field and only reordering the side effects would still leave shared state, so I'm not doing that. The `coerceAtLeast(1)` guards in `mix` stay, so a zero or negative ratio still can't stall the interleave. I'm also dropping the `onErrorReturn`. That means an error from `fetchBenefitSettings()` would now fail the whole zip and the page, so the remote data source probably has to return UnitManager's defaults itself when the fetch fails. That needs checking in the other files. I'll also update the class doc to say the ratio comes from the fetched settings, or UnitManager's defaults, and not from the cached settings.

A test should set the unit's `feed_ratio` to something other than the defaults, such as 2 ads to 1 content, and open the feed for the first time. It should then assert that two ad rows come before an article row. A second case worth covering is a failed settings fetch: the page should still load, mixed by the default ratio.